The icon-to-bitmap handling in the game grid's item binding is written out inline: it checks for a BitmapDrawable and otherwise draws the icon onto a new ARGB bitmap. This logic is generic and better kept in one shared place. I want the grid to get its app icon bitmaps the same way while keeping this file focused on layout and scaling.

Right now setData in the grid's holder loads the activity icon through the package manager. If it is a BitmapDrawable it takes its bitmap. Otherwise it creates an ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1 so icons that report no size still work, sets the bounds, and draws into a Canvas. The width/height ratio check that decides whether to convert the icon then runs on that bitmap. None of the conversion is specific to this view.

I'll replace the block with a single call to BitmapUtils.drawableToBitmap, which probably already exists in the project. I still need to confirm it returns the bitmap of a BitmapDrawable and clamps empty sizes the same way, because the ratio division depends on a non-zero height. Once the block is gone, the Canvas and Drawable imports become unused and should be removed. BitmapDrawable is still imported, but I need to check whether anything else uses it. A test should cover a plain bitmap icon, an adaptive icon, and one with no intrinsic size, and confirm each gives a usable bitmap with the same ratio as before.